The technician model behind the nearby-technician lists has accessors whose names have nothing to do with the data they return. Open state, avatar, name, shop name, distance, price, order count, discount, score and work pictures all sit behind unrelated names. One accessor is called "distance" but returns the order count, while the real distance sits behind another name. Anyone editing an adapter has to keep looking up the mapping, and it is easy to show the wrong value in the wrong place. I want each accessor named after what it returns, with every list row showing exactly what it shows today.

The row binding in this adapter reads a TripDetail through names that don't match its fields. getStops returns the open flag. getCategory returns the avatar URL, getOrigin the name and getVehicle the shop name. getNote returns the distance in metres and getStartCity the price text. getDistance returns the order count, getEndCity the VIP discount, getLng the score text and getSeatsTotal the picture URLs. The model's field comments exist mainly to spell out this mapping. The model also has duplicate pairs, such as getFinished next to getTuanCount and getShared next to getOnSite. This file already calls getOnSite for the badge.

The cost is readability, and one real trap. getDistance returns an int order count, and the actual distance lives behind getNote. A reader skimming the binding would assume the "单" label shows a distance, or would reach for getDistance when formatting kilometres. Better comments or extra correctly named aliases would not remove that trap. The misleading names would still be there, and the duplicates show that aliases pile up instead of replacing. So I'll rename the accessors on the model to match their fields and update every caller. Removed names then become compile errors and can't be silently forgotten.

The exception is getDistance. It survives the rename, and its meaning changes from order count (int) to distance (double). A caller I miss would still compile. "getDistance() + 单" would then print a metre value as an order count. So I need to search every use of getDistance across the project, not just rely on the compiler. In this file, the order label moves to getOrderCount and the kilometre calculation moves to getDistance.

Nothing about display logic should change. The distance is still divided by 1000 with a 0.1 km floor. A trailing ".0" is still trimmed from the price, and a null price would still throw there, as it does now. The discount badge stays hidden when the value is 0 or at least 1. The star rating still calls Float.parseFloat on the score text, which throws on non-numeric text. With an empty pictures array, the expand control still gives way to the bottom spacer. The grid adapter gets the same array, now through getPics. I'll update the comments that name the old score accessor so they match.

NearbyTechAdapter2 and TechSelectAdapter use the same accessors, including the open/selected flags and the shop id, latitude, longitude and group-buy count. They need the same renames, along with the setters for the open and selected flags. Whatever fills TripDetail from the server response, and any click handler that toggles the open or selected state, probably calls the old setters too. Those still need a look. The model's comments can drop their cross-references to the old names.

A test should bind a row from a TripDetail whose fields all have distinct values. The name, shop name, avatar URL, trimmed price, order count, score and kilometre distance must each land in the right view. It matters most that the order count and distance are not swapped. A row with the open flag set should show the list and the rotated arrow.